On the group meal page, a welfare that has already ended is shown as open, while one that is running now shows the outdated view. The countdown on an open welfare should run to its end time, not from its start. Also, tapping like a second time repeats the first action instead of toggling back, so the like count and icon drift.

In the welfare block, `differ` is probably the time since `startTime`, and `endDiffer` is the current time minus the parsed `endTime`. The open branch requires `differ > 0 && endDiffer > 0`, which is true only once both times are in the past. So ended welfares get the "join member" view and running ones fall through to the outdated view. The right test for "open" is started and not yet ended: `differ > 0 && endDiffer < 0`. Inside that branch, `differ` still holds the elapsed time since the start. The countdown probably reads it later, so I reassign it to `-endDiffer / 1000`, which is the whole seconds left until the end. I'd rather reuse the variable than add another, since the downstream countdown code probably already consumes `differ`. I still need to confirm which unit that code expects. At the exact end instant `endDiffer` is zero, and that case falls to outdated, which is fine.

For the like button, the success callbacks update the count text and the icon but never flip `islike`. Every later tap then takes the same branch as the first. I set `islike = false` after a successful cancel and `true` after a successful like, only inside the success callbacks, so a failed request leaves the state alone. Tests should cover a welfare that has started but not ended, one that has ended, and one that has not started, and check that the countdown equals the seconds until the end. A test should also check that two taps return the like count and icon to where they started.